The ad helper's names mislead readers. The interstitial wrapper is called "wing prob" and its argument is called "percent", even though the number is not handled as a percentage. The banner flag is called hideNow while it actually means whether to display. Names should describe what the values mean, so callers stop misreading them.

Today showInterWingProb takes an Int named percent and passes it unchanged to AdService.showInterstitial as loopCount. It also sits beside showInterPercent, so a reader assumes both take a percentage. The call sites pass values like 10 and 75, which look like "show once in N" frequencies rather than probabilities, so I rename the wrapper showInterOneIn with a parameter oneIn. showBanner's hideNow defaults to true and is passed straight into AdService.showBanner, where the parameter is called collapsible. I call it display at both levels, and I update the premium-branch comment, which still says the container is always set GONE whatever the flag is. Behaviour stays the same; this is only a rename.

Kotlin default and named arguments mean any caller using hideNow = by name would break, so I still need to check all call sites. The Java StickerMakerActivity calls through INSTANCE and needs the new method name. Both fake AdService implementations in the tests need the renamed interface parameters. While I'm there, I rename Splash to useRandomDisplayQuantity, kbadClosed to waitingForAd, and p0 to loadAdError in AdHelperImpl. The existing test should still confirm that the wrapper passes its number through unchanged, with asked equal to listOf(80, 3).